The share screen for a weight entry takes an identifier called a "user id". What it really holds is the id of one weight record, which is passed to the weight lookup. Anyone reading the setter or the class comment could easily pass a profile id instead. The naming should say that it is the id of the weight entry to be shared.

WeightShareFragment stores a Long named userId, set through setUserId. In the background lookup it goes to UserWeightDao.findById, which returns a SortableEntry. So the value is the id of a single weight entry, not of a user. The current user is fetched separately through settingsDao.getProfile. The name mixes up these two concepts. It also leaves userEntry reading as if it were related to the profile. I am renaming the field and the setter to recordId and setRecordId, and changing the class comment to match. The ordering rule in that comment still holds: set the id before the view is created, because the lookup reads it. Behaviour does not change.

Keeping a setter, not moving to fragment arguments, keeps this a pure rename. WeightActivity.showShare is a caller that has to change in the same step. Its parameter and its inline comment also say "user id", so I am renaming them to match. Any other callers of setUserId still need a look, since they would stop compiling. A test only needs to confirm that the entry passed to showShare is the one looked up and shown.